Every test class that drives the MIDlet repeats the same teardown to quit it. ReaderTest and BookmarkTest each carry their own way of opening a surah from the index, and ReaderTest's version only steps forward. Every test should end the MIDlet it started, with no per-class boilerplate. Opening a surah should work in either direction and be shared by all tests.

Right now ReaderTest, BookmarkTest, StartTest, IndexTest, MenuTest and SerialTest each statically import the Midlet helper and declare their own @After tearDown that calls quit(). ReaderTest has a package-private open(surah) that returns to the index through indexCommand, then presses key -2 while verseIndex < surah. It can never move back to an earlier surah. BookmarkTest's saveOnPage duplicates a loop that moves with -2 or -1 until verseIndex != surah is false. I'll make quit() an instance @After method on Midlet and have each test class extend Midlet. That drops the static imports and every tearDown, and a new test class can't forget to quit.

open() moves into Midlet as a static helper. It uses the bidirectional loop and takes the AyaIndex from shows(AyaIndex.class) instead of a field, so BookmarkTest can call it too. Using != as the loop condition means asking for a surah behind the cursor also ends on the right one. Still needed: check that Midlet has a usable default constructor for JUnit subclasses. Also check whether BookmarkTest's reset of index.selected before Goto Bookmark is really needed. If its bookmark tests pass without it, the shared open() is doing its job.